The remember-or-rebuild checks in our Compose content lambdas compare the stored slot value against an unclear sentinel, m2.l_2.a. A reader cannot tell that it means "nothing stored yet". The checks should use the public Compose empty-slot marker so intent is clear. The comments describing them should say the same.

In ThumbnailContent, the content lambda asks composerImpl.f whether contentState changed and reads the slot with composerImpl.R(). It builds a new AttachmentCallback (mode 2) and stores it via n0 only when the value changed or the slot equals m2.l_2.a. Otherwise the same instance reaches the modifier again. That sentinel is the composer's "empty slot" marker, but its name says nothing. I will compare against Composer.Companion.getEmpty() instead. That means importing androidx.compose.runtime.Composer and updating the comment to say Composer.Empty. I also need to confirm that getEmpty() returns the very same object the composer writes, because the check is a reference equality.

The condition and the rebuild path stay as they are, so behaviour should not change. The same swap runs across many content lambdas. Where one declares the sentinel as m2.e_2, the local becomes Object. A test should pin down that the first composition creates the callback and that recomposition with an unchanged contentState keeps the same instance.